The OTA navigation composable in com.dalvono.swallow.core.ui.ota does not build against the public AndroidX Navigation and Navigation Compose libraries. It refers to the nav controller, options builder, destinations, graph and NavHost through unclear short names such as z_2, e, h, n, x, v and l that match no public API. I want the component written against the library's public API while keeping its current behaviour. Each OTA state should still lead to the same screen, in single-top mode, popping back to START. That way the OTA flow compiles and can be maintained and upgraded alongside the library.

Today NavigationComponent takes a controller typed z_2 and maps the view model's state to an OTARoute. If there is a route, it looks up that route's destination and the current one. When they differ, or the route's destination is null, it builds nav options with single-top set and, if START resolves, a pop-up-to START. It then turns the route into a URI and matches it as a deep-link request against the graph. It throws IllegalArgumentException naming both the request and the graph when nothing matches. Otherwise it fills a bundle, falling back to an empty Bundle, attaches an Intent carrying only the URI, and navigates. Below that, a NavHost registers the six OTA routes, each rendering its screen with the shared viewModel.

The problem is that almost every call goes through names that are unclear and do not resolve to anything in androidx.navigation. These include z_2, e, h, n, builder.b, builder.a(start.y, c0_2.r), NavOptionsBuilderKt.x, NavDestination.A and n, graph.v, match.r and match.s, f1.NavGraphBuilderKt.l and NavHostKt.a. I read each one from the role it plays. e is findDestination, h is getCurrentDestination, getParent is really getGraph, v is matchDeepLink, and r and s on the match are the destination and matching args with addInDefaultArgs applied. The options builder's flag is launchSingleTop, and its call is popUpTo on the start destination's id with a configuration that changes nothing, which probably matches c0_2.r. x is navOptions, and NavDestination.n is the companion's createRoute.

I rename rather than rewrite. The code already reproduces what navigate(route, options) does internally, including the deep-link intent key "android-support-nav:controller:deepLinkIntent" and the error text. Collapsing all of that into a single navigate call is tempting, but the point here is to compile with identical behaviour, not to change how navigation is resolved. The one real adjustment is the final navigate: the public overload takes a destination id, so I pass destination.getId() together with the bundle and the options.

The NavHost side needs more care. The public composable builder takes arguments, deep links, transition lambdas and a content block whose first parameter is an animated content scope. So each registration passes empty lists for arguments and deep links and nulls for the transitions, and each content lambda becomes a Function4 that ignores the scope. NavHost likewise becomes the public NavHost overload, which has more optional parameters, so the defaults mask changes. I need to double-check the masks against the library version in use. The NavigationComponentUpdate restart lambda also has to carry NavHostController instead of z_2.

Several edge cases must stay as they are. A null route destination still enters the navigation block. A missing START destination means only launchSingleTop applies. An unmatched request still throws with the graph in the message, which now comes from getGraph. Every route chosen by the state mapping still needs a registration for the deep-link match to succeed. Sibling files in this package are getting the same kind of cleanup, such as OTAAlertDialogKt's dialog call and string resource and the constraint code in ExceptionScreenKt and ProgressBarConstraint, so the package builds as a whole.

First, a test should pin down that the module compiles against the real libraries. Beyond that, a Compose UI test with a TestNavHostController should drive each OTA state and assert the current route. It should also check that repeating a state does not push a duplicate, that the back stack pops to START, and that an unregistered route raises IllegalArgumentException.